HUD overlays such as the FPS/ping readout, coordinates, health, armor, potions and the media card sit at fixed places. Players want to drag them where they like and have that placement remembered between sessions. The placement should survive window resizes, and players should be able to reset one overlay or all of them.

ClientConfig has an empty "HUD layout" section, so nothing can persist an overlay's place. The new layout code stores each position as fractions of the room left around the overlay (screen size minus overlay size), not as pixels, so the config only has to hold two doubles per overlay id. I'll keep them under one "hudLayout" object, with each id mapped to a two-element array, reusing the existing object(root, ...) helper and save(). Clearing everything can then remove the whole key.

Reading has to cope with a hand-edited or corrupted file. A missing key, a non-object, a non-array, the wrong length, non-numeric elements or non-finite values should all yield null, so the overlay falls back to its default place rather than throwing. All accessors stay synchronized like the rest of the class. A test should check that a set then get round-trips, that removing one id leaves the others alone, that clear empties everything, and that malformed entries such as a string, a three-element array or NaN read back as null.